Several callback overrides in ContactsGroupListFragment use meaningless parameter names such as arg0, arg2 and arg3. Readers can't tell what each argument is. They should carry descriptive names matching their role, for readability and consistency with the related activities being tidied the same way.

ContactsGroupListFragment overrides three callbacks with placeholder parameter names. onItemClick takes arg0, arg2 and arg3, onEventMainThread takes arg0, and onFail takes arg0. These should become parent, position and id for the item click, msg for the Message, and error for the VolleyError, following the conventional AdapterView.OnItemClickListener naming. In the visible start of the onItemClick body, none of the old names is read, because the body works from view.getTag(). The other two bodies are empty. Still, I need to check the rest of onItemClick for any use of arg2 or arg3 before renaming.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers are unaffected. Nothing else in this file has to change. The same cleanup probably belongs in sibling classes such as ContactsListChoiceActivity and SearchMoreActivity, to keep things consistent. There is no behaviour to test beyond a successful compile.